The utility class that runs file scans and recovers files out of the privacy vault is called FileScanner2. It sits beside an older FileScanner, so the name gives no hint of what it does or which of the two to use. I'd like it renamed to something that describes its role, with every privacy screen, the preview popup and the tests updated to the new name. Recovery and scanning should behave exactly as they do now.

In this activity, both the rewarded-ad branch and the no-ad branch loop over the selected paths. Each one calls FileScanner2.getInstance().recoverFile with the activity, the "document" type, the path and an anonymous FileScanner2.RecoverCallback. The onSuccess handler then deals with the recovered file. The trouble is only the name. "FileScanner2" reads like a copy of FileScanner, and ScanRestoreTest imports both, which is the confusion I want to remove. I'm renaming the class to ScanManager and not merging it into FileScanner. That keeps the two classes and what each does apart, and a pure rename stays low-risk.

The nested types move with the class, so RecoverCallback and ScanCallback become ScanManager.RecoverCallback and ScanManager.ScanCallback. Every caller has to switch too. That covers PrivacyFileActivity, PrivacyVideoActivity, PrivacyFilePreviewActivity and PrivacyPreviewPopup. Some of these pass lambdas, so RecoverCallback has to stay a single-method interface. The arguments, the singleton getInstance and the callback bodies all stay as they are. I still need to look for any remaining references to the old name, such as other imports, reflection or string mentions.

For tests, I'm updating PrivacyVaultTest's recoverFile failure case and ScanRestoreTest's aScanStartedAgainReportsOnlyItsOwnFiles to use the new name. Their assertions stay the same, so they should show that recovery and repeated scans behave exactly as before.